The slides presenters and pages look up views, colors, strings and layouts by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. Every lookup should refer to its named resource, so the code stays correct and readable.

In QuickSlidesInsetPresenter, onPrepareViews finds the title view with the literal 2131297056, sizes it to getToolbarHeight, and finds the back view with 2131296447 before attaching a debounced click listener. Nothing ties these integers to a resource. If resource generation shifts the IDs, findView could return the wrong view or null, and the compiler would not catch it. The same pattern appears in the anim presenter, the data load page and the comment presenters, and the first two use the same title and back IDs. So I'm fixing them together and importing the module's R (com.ss.android.ugc.sicily.slides.R) in each file. CollectPopupPanel is in the video package and should probably use the video module's R.

I'm mapping 2131297056 to R.id.slides_title_bar and 2131296447 to R.id.slides_back, matching how the other files map the same values. Behavior should stay identical. A test should inflate the layout and check that both views resolve to non-null, and that tapping back still triggers the handler.